Pausing a download currently leaves a truncated file at the clip's final path. That half-written file looks like a real clip, which matters most after the app restarts and the list is rebuilt from the stored downloads: a paused item can appear finished, and tapping it can open a broken video. Partial data should stay out of the final path until the download completes. A paused item whose final file doesn't exist yet should read "File not found" and open nothing when tapped. Resuming should produce the complete, byte-identical file and leave no leftover partial file.

The existing pause test shows the problem. After pausing, it asserts that the file at the target path is shorter than the body, so the downloader writes straight into the final path. Anything in the app that checks whether that file exists will treat a paused, half-written clip as present. After a restart, a paused row backed by a truncated file probably looks complete and can hand that file to a viewer. I want partial bytes kept in a sibling file named after the target plus ".temp". The target would appear only on completion, and the temp file would be gone afterwards.

This changes the pause test. It can no longer wait for the target file to grow, because that file should not exist mid-download. Instead it waits until the downloader reports downloaded bytes for the id. It does this through `l.a().b(id)`, whose naming is unclear but which the test treats as a byte count. After pausing, the test asserts that the target file does not exist, not that it is short. The paused status (-2), the stored `STATUS_PAUSED`, the "Paused" and "Resume" labels, and the resume-to-full-body check (-3) stay as they are.

The case that matters most is a download paused in an earlier run. A new test should set this up directly. It creates the task id through `FileDownloader.getImpl()` and stores a paused `ItemDownload` with that id. It writes the first 10,000 of 30,000 body bytes into the ".temp" file, then refreshes the activity. The row must say "File not found", and tapping the row body must start no activity. Tapping the action must then finish the download with a target byte-identical to the body and no temp file left.

Beyond the downloader's write path, the row's status text and its tap handling probably need a look. Both should decide from the final path alone and ignore the temp file. I also need to confirm that resuming after a restart picks up the existing temp file rather than failing on it. The test only checks the final bytes and the temp file's removal.